The app runs on the stock Material 3 dark colour scheme. Its primary colour is the default pale tint, so primary buttons and accents look washed out and do not carry a clear brand colour. The app should use a distinct, saturated blue as its primary colour, with text on primary surfaces that stays easy to read.

Right now MainActivity wraps everything in MaterialTheme with a plain darkColorScheme(), so every primary-coloured element, such as buttons and selected states, takes the library default. The smallest fix is to pass a primary override, Color(0xFF1E88E5), straight into darkColorScheme. I also set onPrimary to Color.White, because the default onPrimary is tuned for the default primary and probably would not read well on a mid-tone blue. That needs the Color import. A separate theme file with a full custom scheme would be cleaner in the long run, but with only two slots changing, an inline override keeps this small.

The other colour roles, including the primary containers, stay at the dark-scheme defaults, so some accents may still need checking for how they sit next to the new blue. The onboarding screen and the tabs both sit inside this theme, so both pick up the change. It is hard to assert colour in a unit test. The Robolectric screen-capture harness that writes tab screenshots to target/screens is the practical way to check it: I look at those images for the blue buttons and for readable white labels on them.